The video detail screen passes bare integers to Android APIs in two places. One is the flag used to hide the soft keyboard before the recording panel opens. The other is the audio encoding given to the recorder configuration. A comment has to explain what one of the numbers means, and the other has no explanation at all. Readers cannot tell which platform setting is meant. These calls should use the platform's named values, with recording and keyboard behaviour exactly as it is today.

In `getRecordingPermission`, the keyboard is hidden by calling `hideSoftInputFromWindow` with the literal 2. A two-line comment explains that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Later, the recorder is set to a 16000 Hz sample rate and then given `setEncodingConfig(3)`, with nothing saying what 3 stands for. Both numbers are Android framework constants. Writing them as raw numbers hides intent, and the comment can drift from the code.

I want to name the constants directly and change no values. `InputMethodManager.HIDE_NOT_ALWAYS` is 2. In `AudioFormat`, 3 is `ENCODING_PCM_8BIT`, not the 16-bit value, so that is the name I must use. Picking the more familiar 16-bit constant would quietly change the recording format. `InputMethodManager` is already used in this method. `AudioFormat` needs an import. Once the flag has a name, the comment line explaining that "2 is HIDE_NOT_ALWAYS" is redundant, so I'll keep only the sentence about hiding the keyboard. The related player screen gets the same treatment for its buffering codes 701 and 702, which map to the `MediaPlayer` buffering start and end constants. I should check for other bare numbers in this activity that belong to the same cleanup.

Runtime behaviour should not change, since the compiled values are identical. A test or quick check should confirm that the recorder config still reports sample rate 16000 and encoding 3 after setup. It should also confirm that opening the recording panel still dismisses the keyboard when a view has focus.